Password and text handling across many activities calls `.toString()` on values that are probably already Strings, often right before `.trim()`. This includes the old and new password fields in the login password update screen. The redundant calls clutter the code. The wanted outcome is the same requests and stored values, with the needless conversions gone.

In the login password update screen, the request body takes `oldPas` and `newPas`. Each is trimmed, turned into bytes, and Base64-encoded with `Base64.DEFAULT` for the "password" and "newpwd" parameters. Both are probably already plain Strings, likely read from the input fields with `getText().toString()` earlier in the method; I should confirm that. If so, `toString()` on a String just returns the same object, so the extra call adds nothing.

Removing it keeps `trim()`, `getBytes()` and the encoding flag exactly as they are. The encoded values sent to the server therefore stay byte-for-byte the same. A null value throws either way, so that case does not change. I prefer this in-place cleanup to a shared helper because the helper would touch more code than the task needs.

The same pattern shows up in the card password, new password, register, login, transfer and order screens, and they get the same treatment. A test should check that the encoded parameters for a given old and new password are unchanged.